The row adapter behind EventFragment's event list is called EventListAdapter2. The name says nothing about its purpose, and the "2" suggests a leftover variant. It should carry a name that describes its role, picking icons for event-type rows, so readers can find and understand it.

Right now EventFragment builds a list of maps with "value1" holding the event name and "count" holding the row index as a string. It hands that list to EventListAdapter2, a SimpleAdapter subclass whose doc comment says it picks the left icon from the index bound under "count". The comment in EventFragment also names that class when it explains that indexes 0 to 7 map to icons and that the order of eventDisplayNames must match the adapter's switch. The only problem is the name. The behaviour stays as it is.

I'm renaming the class and its constructor to EventTypeAdapter and moving the file to match. In EventFragment I update both the constructor call and the comment, so the note about index order still points at the right class. The constructor signature and the owner field stay unchanged. Other references to EventListAdapter2 across the project probably need a search. A test doesn't need new assertions. It should just confirm that the list still shows the same icons per row.